Several activities, including WebViewActivity, start the camera, album picker and image-clip screens with bare request codes 2, 3 and 4. They then match those same bare numbers again in onActivityResult. Nothing ties a launch to its result handler except the reader remembering that 2 means "take photo", 3 means "clip image" and 4 means "pick photo". A typo or a clash with another code would silently send a result to the wrong branch. The photo-related request codes should be defined once, in a shared place, under meaningful names, and every activity that uses them should refer to those names.

Right now WebViewActivity launches the album with startActivityForResult(pickIntent, 4) and the camera with startTakePhotoActivity(this, 2, mPhotoUri). It launches the clip screen with startActivityForResult(i, 3). In onActivityResult it switches on the same literals. Case 2 resolves the photo path from mPhotoUri and the data. Case 3 looks for crop.png under the user's download folder. Case 4 handles the picked image. OhterWebActivity, MainActivity and WebViewHtmlActivity repeat the same pattern with the same three numbers. So the values are shared by convention only, and each file is a separate chance to get them wrong.

The fix is to put named constants in the project's config package, next to MsgIntent and ConfigMsg. The names are AppConfig.REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_CLIP_IMG and REQUEST_CODE_PCIK_PHOTO, and both the launch sites and the switch cases will use them. I could instead declare private constants in each activity, which is the smallest local change. That would leave four copies that can drift apart, though, and WebViewHtmlActivity also calls the camera helper through AppUIHelper. One shared class fits better. The PCIK spelling is awkward, but renaming it is a separate matter.

The constants must be compile-time constants, public static final ints, because they appear as case labels. They should probably keep the values 2, 3 and 4. Other request codes already share these switch statements, such as 1009 in WebViewHtmlActivity and whatever sits above case 2 in WebViewActivity. Keeping the old values means nothing changes for those codes and no new collisions appear. I still need to check the other cases in each switch to confirm none of them uses 2, 3 or 4. While I'm in MainActivity, I'll also replace its raw -1 and 0 result codes with RESULT_OK and RESULT_CANCELED. Those are the same values, so behaviour does not change.

Every file that uses these codes needs the AppConfig import, and I have to find every literal launch or case, not just the ones in WebViewActivity. Any launch I miss would still send its result to the right branch, because the values are the same. Even so, I'll search for startActivityForResult and startTakePhotoActivity calls that still pass 2, 3 or 4 so none are left behind. A useful test checks that each of the three paths still works in every activity. Taking a photo, picking from the album and clipping should each reach the matching onActivityResult branch. Cancelling the camera should still delete the inserted mPhotoUri entry, as before.